Picking a file from the Downloads provider can crash the app when the document ID is not a plain number, because the ID cannot be parsed. Path resolution should not throw in that case. It should report that no path could be found (null), so callers can handle it.

In the branch for the "com.android.providers.downloads.documents" authority, the code takes the document ID from DocumentsContract.getDocumentId. It passes the ID straight to Long.valueOf and then appends it to the public_downloads content URI. An existing comment already says the ID must be numeric or Long.valueOf throws. Nothing guards against that, so a non-numeric ID leaves the method as an uncaught NumberFormatException. Download IDs are probably not always numeric, so this case is a real one, not a theoretical one.

The smallest fix is to catch NumberFormatException around the parse-and-lookup and return null. A null result is already what this method gives when it cannot resolve a path, so callers get nothing new to deal with. Pre-checking the string for digits would duplicate the parsing. I'll also rewrite the comment to describe the new behaviour. I'm not trying to resolve non-numeric IDs through some other route here; that would need a separate look.

Tests should cover two cases. A numeric docId should still go through getDataColumn as before. A non-numeric docId should return null without throwing.